The back menu and several other popups, dialogs and adapters look up their child views through R.ViewIds or R.IdValues, not through the standard R.id class that Android generates for view IDs. These lookups should go through R.id so the views resolve the normal way and the code stays consistent.

Right now MeetBackMenu's constructor inflates meet_back_menu and then fetches tv_leave, tv_end_group, viewline, tv_end, tv_back and tv_Cancel through R.ViewIds. The same R.ViewIds pattern appears in MeetEndMenu, ImageUploader, ChatSearchAdapter, ProgressItemView, ClazzSelectAdapter and ContactPersonCache. InputDialog mixes it with R.IdValues. The standard home for these constants is R.id, and I am not sure where the nested names come from. I will point every lookup at R.id and keep the same field names, casts and IDs, so the only thing that changes is the class the ID is read from.

Some files use a fully qualified R, such as com.elnoren.mobile.R and com.elnoren.study.contacts.R. I keep those package prefixes and change only the inner class, so each ID still comes from the same module's resources. Anything that still refers to ViewIds or IdValues after this needs a project-wide search and has to move to R.id as well. A build of each affected module confirms that every ID exists under R.id. Beyond that, inflating each menu or dialog and checking that no lookup returns null catches any mismatch.